The order tests are brittle and do not cover the real path a customer takes. They switch tabs by tapping whatever view carries a label such as "订单", which can match more than one view. They press "付款" or "确认收货" on whichever row comes first. They also keep app state from the previous test and start the app their own way. The pay-and-receipt test never places an order through the cart and checkout. Please make these tests target the intended tab and order row, start from a clean app, and check that an order placed from the cart shows up under the orders tab with working pay and receipt buttons.

Right now `OrderTest` moves between the bottom tabs with `click(main, "订单")` and `click(main, "我的")`. Those find a view by its text. The orders page has its own tabs with the same ids as the bottom bar, and the label text can probably appear more than once. So the tap depends on which match comes first. `startApp` builds the launch intent itself, resolves the splash class by reflection, and follows it to `MainActivity`. That duplicates what `AppStartTest.launch()` already does for the other test classes. The `@Before` method signs in but does not reset the app, so a cart, a login or a cached page from an earlier test can leak in.

To fix this, I switch tabs with `AppStartTest.tab(main, R.id.ly_tab2)` and `R.id.ly_tab5`, which target the bottom bar by id. `startApp` becomes a thin call to `AppStartTest.launch()`. I call `AppStartTest.resetApp()` at the top of `signIn`, before the debounce flag is set, so every test starts from the same state. I keep `startApp` as a private wrapper rather than inlining it, so the many call sites stay unchanged.

The row lookup is the deeper issue. `status` walks up from the "订单编号：" text until it reaches an ancestor that has some `tv_status` under it. That gives a status string, but nothing I can scope a button search to. Worse, it could stop at a container holding several rows. I split it into a `row` helper that climbs until the parent is the `RecyclerView`. That is the list item itself. `status` then reads `tv_status` from that row. With `row` in hand, the pay test can tap the "付款 " button of the unpaid order and "确认收货" of the paid one. It no longer relies on those being the first matches on the page. Once two orders are listed, the old approach is simply wrong.

The pay-and-receipt test becomes `cartOrderShowsInOrdersTabAndPayAndReceiptButtonsAct`. The unpaid order is now placed the way a user places it. The test logs out first, because the checkout signs in through the login screen with the seed account u1001. It starts from a cart holding 105, goes through `ShopTest.checkout`, fills address, phone and name, and taps `tv_oper`. It reads the order id from the `OrderPaymentActivity` intent. It then sets `phone` to `ShopTest.PHONE` and credits that account 200.00 through `WalletApi.balance`. This is probably so that `pay(submit(108, 1))` has funds under the same account. Then it opens the orders tab.

The wait condition needs care. The pay button's label is "付款 mm:ss", a countdown, so I match on the prefix. I wait until both statuses are right and the unpaid row has that button. The comment test has a similar race. Waiting for any showing latest dialog can return an unrelated dialog, probably a progress one. So I wait until the latest dialog actually contains `tv_score` before reading "恭喜您获得10积分".

Alongside this, `ShopTest` needs its `signIn` to retry if the app signs out and reopens the login. `ShopTest.order` should read orders through `OrderApi.orders(server.store)`. The assertions should pin down the following. The cart order lists as 待付款 and the wallet-paid one as 待收货. Tapping the unpaid row's pay button starts `OrderPaymentActivity` with that order's id. Confirming receipt on the paid row leads to the comment dialog. The signed-out and coupons tests should still pass when tabs are reached by id.